Opening the track-info dialog for an item with no track info runs unrelated list and playback work instead of preparing the dialog's own state. Earlier lookups and pending items can linger, and the dialog can open scrolled to an old position. This fallback should start clean every time.

The no-info path in Radio145125$17 removes dialog 3 and fills the track-info fields: the title and description come from the item, and artist, year and shoutcast are blanked. Before the fields it calls Radio145125.saveListState and restoreListPosition, and after them it calls updatePlaybackUi. None of these prepare the dialog. They leave trackInfoTask and pendingItem set, and trackInfoScrollY keeps whatever value an earlier item left, so the dialog may open partway down. I want this path to drop any outstanding lookup and pending item, reset the scroll to 0, and then set showingTrackInfo before showDialog(2), which it already does.

The info-resolved path in $16 needs the same cleanup, so the two dialogs behave the same whichever way they open. I'm not adding a shared helper, because each path is only a few assignments. I still need to check that dropping updatePlaybackUi and the list save/restore doesn't leave the player controls or list position stale somewhere else. ScreensGroup16Test now includes "Radio145125". A test should check that after the fallback, trackInfoTask and pendingItem are null, the scroll is 0, and no old artist or year remains.